The About Us screen no longer builds against the app's current shared code. Its toast helper import and the upgrade calls on AboutUsViewModel use old names. Tapping the bottom row should still check for a newer version, show the upgrade dialog when one exists, and otherwise show the no-update toast. The screen needs updating to the current names without changing this behaviour.

The activity imports ToastHelper from media.picker. It observes viewModel.upgradeResult and starts the check from the bottom layout's click listener with viewModel.checkUpgrade(). The observer compares AppUtils.getAppVersionName() with it.fullVersion through AppVersion.compare and opens UpgradeDialog only when the result is -1; any other result shows the toast. The view model probably now exposes upgrade and checkAppUpgrade instead. I will confirm this against AboutUsViewModel before renaming.

Other screens import toast.ToastUtil under the alias ToastHelper, and UserInfoEditActivity does the same. I will use that alias here too, so every ToastHelper call in the file keeps compiling without rewriting call sites. The UpgradeDialog import stays unchanged. Its Builder's string setters take nullable strings, so fields read from the upgrade response should still compile, but I need to check that each setter this file calls still exists. The comment in the click listener refers to "upgradeResult" and should name the new LiveData. A test should check two cases: an older installed version opens the dialog, and an equal or newer one shows the no-update toast.